When a menu item's shortcut belongs to a disabled item, such as Send in an SMS compose window with no number yet, typing menu plus that letter falls through to other handlers, like the system sound controls. A disabled item's shortcut should be claimed quietly, so nothing else reacts to it.

Today dispatchShortcut lowercases the character and walks mItems. It skips dividers and disabled items outright, so a disabled item's shortcut behaves as if no item had it. The loop then reaches the end and returns false. The caller then offers the key elsewhere, probably on to the system's own shortcuts. That is how menu+'s' on a compose window with Send greyed out ends up at the sound controls.

My fix: before the existing skip, if the item is not a divider, is disabled, has a nonzero mShortcut, and that shortcut matches c case-insensitively, return true and do nothing. The nonzero check matters: an item with no shortcut must not swallow a zero char. I return early rather than fold this into the enabled branch, so enabled handling is untouched. Matching comes first in list order, so an earlier disabled item with the same letter wins. I also update the doc comment. The SMS test should type menu+'s' before a number is entered. It should then check that the sound controls are not active and that the typed digits still reach the number field.